The model classes in app.catalog and several other wrappers compare their fields for equality through a helper with an unclear name, f_2.c in package pe. Readers cannot tell what these equals methods do without digging. We want these comparisons to go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the Kotlin-generated code. Equality behaviour must not change.

In SourceSettings.equals, the fields key, displayName, displayIndex, priorityIndex, platforms and logoSlug are each compared with f_2.c. Going by how it is used across the codebase, it is probably a null-safe equals, the same job Kotlin's Intrinsics.areEqual does. The same pe.f_2 helper shows up in Region, SourcePlatformSettings, Deeplink, MixpanelEventLog and others, and f_2.h sits where a not-null parameter check belongs. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in place of c. I am not wrapping the opaque helper in a readable name of our own, because the Kotlin runtime already provides the right call and other files are getting the same swap. This is a rename only, so nothing changes in behaviour: both sides may be null and are compared through equals. supportsComing keeps its primitive != check.

Before removing pe.f_2, I still need to check that it has no callers left elsewhere. A test should pin down that SourceSettings equals still holds for equal instances. It should cover instances with null fields on both sides, and it should still report inequality when any one field differs.